The IP info screen still relies on the old ad helper and the old API client call style, while the rest of the app uses one shared ad manager and a Retrofit-based client. It should load its IP details and show its banner the same way the other screens do.

Right now IpInfoActivity builds its banner through AdsManager from app.attrs, calling attach(this, binding.adContainer). It fetches data through ApiClient.getInstance().getService().fetchIpInfo(callback), which passes the callback straight in. The client now exposes a static getService() whose Service interface returns a Retrofit Call<IpInfoResponse> from fetchIpInfo(). So the request has to be started with enqueue and the existing Callback<IpInfoResponse>. SpeedTestActivity, WebViewActivity and OptimizerActivity are moving to AdManager.getInstance(...).attachBanner(...), and this screen should follow the same path rather than keep its own helper.

I keep the change small. The field keeps its name adsManager and only changes type, and the onFailure and onResponse bodies stay as they are. This screen only ever attached a banner, so I don't add bindLifecycle or loadAd the way WebViewActivity does. The other call sites of the old AdsManager and getInstance() still need a look before those can go. A test should check that opening the screen sends one ipinfo request through enqueue and passes the result to the existing callback, and that a banner goes into adContainer.